When the read or write inside copyFile in Copy fails partway through, neither the input stream nor the output file stream gets closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or throws, while exceptions still reach the caller.

Right now copyFile opens a FileOutputStream for f and loops over ins.read into a 1024-byte buffer, writing each chunk. Only after the loop does it call ins.close() and then out.close(). Any exception from read or write skips both closes. If the FileOutputStream constructor itself throws, ins is never closed either, even though copyFile has taken ownership of it by closing it on success.

I'll nest two try/finally blocks. The inner one closes out after the loop. The outer one closes ins, and it wraps the construction of out, so a failure to open the file still closes the input. I'm choosing plain finally blocks over try-with-resources to keep the structure explicit, and the method keeps declaring Exception.

One caveat: an exception from close() in a finally block can mask the original error. I accept that here.

A test should pin down these cases:
- A stream whose read throws still ends up closed.
- An unwritable target file still closes the input.
- A normal copy produces identical bytes.